In MpActivity, the parameter of createPaymentDialog is named optionSelected. That name is misleading. The value is not the option the user picked in this dialog. It is handed to the cancel listener and compared against BUTTON_POSITIVE to decide which buttons appear. The parameter should be named for that role so readers don't misread the flow. Behaviour must not change.

createPaymentDialog takes an int that does two jobs. It is compared with DialogInterface.BUTTON_POSITIVE, and when they match, all three button slots are nulled. It is also passed into PayConfirmCancelListener, which probably uses it to decide where to go when the dialog is cancelled. Neither use is about a choice made inside this dialog. The name optionSelected suggests it is, which makes the caller-to-listener flow confusing. The value describes where the flow should return to, so I'm renaming it returnTo.

I'll keep this a pure rename: the parameter declaration, the BUTTON_POSITIVE comparison and the listener construction. The signature's type and position stay the same, so callers need no edits. I'm not renaming the matching field or parameter inside PayConfirmCancelListener here, though it probably deserves a look for consistency. No new test is needed. Existing tests that cover the BUTTON_POSITIVE case with all-null buttons, and the cancel behaviour, should pass unchanged.